The video screen's code uses names that mislead. The static list that the picker fills from the device's video store is called as if it held screen frames, though the grid beside it shows frame images from a different list. Each item's location field is called a URI, but it holds a plain file path. Several other locals and fields are named after something they are not. Every name should say what it holds, so the next person reading the frame, video and player code isn't misled. Behaviour must stay exactly the same.

In onCreate the activity replaces its public static list with a fresh one, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and fills a MediaItem for each row with the TITLE, DURATION and DATA columns. The list is called frames, and the field that gets DATA is called uri. Both names are wrong. The list holds videos. The grid on this same screen shows ActMain.myImages, and a comment already has to warn the reader about that. DATA is a file path, and MediaItem's own doc comment calls the field "The file path." VideoFragment.videoPath returns that value as a path to play, so the field name and the doc disagree.

I am only renaming, not changing the data. The list becomes videos and the MediaItem field becomes path. I considered turning DATA into a real content Uri so the old name would be true. That would change what VideoFragment hands to the player, and what ActMusic.songs carries, since it shares MediaItem. That is a behaviour change hiding inside a cleanup. Renaming the field keeps it in line with the column and the doc.

The same pass covers the click handler. It builds an Intent named main2 to ActScreen in every branch: after the interstitial closes, after the reward ad closes, from the dialog's close view, in the fallback branch, at clickLimit, and in the plain path. Each one puts the grid position as the "background" extra. I will call it intent everywhere and leave the branching, the timers and the ClickCounter updates alone.

Other places need the same kind of fix, because the names are public or shared. VideoFragment reads the static list and the field, for both the ActFrame and the ActMusic sources, and its doc mentions the list by name. ActScreen's class doc mentions it too. ActScreen keeps a static PlayerFragment under the name audioFragment, so it becomes playerFragment. It also names the object passed to BannerAdHolder.adView.a firebaseAnalytics, but that object is the ad request. The ActMain.myImages items are read through a field named end that is really the frame drawable. It becomes frame, which means its declaration, probably in ImageItem, changes too. In ActMain the dialog local temp becomes dialog and noBanner becomes bannerCount. I keep the odd nextInt(bannerCount-1+1)+1 form and its comment, so the banner is still 1 to 4. Comments that name the list have to follow the rename: the null-cursor note and the note that the grid does not show this list. Anything else that reads these names, or uses them by string, still needs a look.

For edge cases, the rename must not change the null handling. If the query throws, cursor stays null, the loop is skipped, and the list is still a new empty list on every onCreate. The cursor is still closed only when it is non-null. The static list is still replaced, not cleared, so anyone holding the old reference keeps stale data, exactly as today.

Tests should show nothing but names has moved. ListsTest should still see 19 grid entries, the drawable at position 4, two videos, and "/sdcard/city.mp4" at index 1 under the new field. Clicking position 4 should still start ActScreen with that extra. ScreenTest's assertPanesPlay should check both panes' video paths and play state through videoFragment and playerFragment, plus the play/pause icon on PlayerFragment.playButton.